When the app connects to the tester and records are waiting to be synced, it starts the live-data sync and the system-test sync at the same moment. Both exchanges share one connection, where each command's reply triggers the next command, so running them together can mix up or break the two chains. The result is failed or wrong syncs. The system-test records should be fetched only after the live-data sync has finished, whether or not the tester held any live records. Live monitoring should still begin once syncing is complete.

Right now the connect path in the run block checks BluetoothLeService.mBleConnected and StaticParameter.dataSyncQty > 0. When both hold, it calls dataSync.getID() and then, right away, dataSync.getSystemDataID(). DataSync works as a chain. Each step sends a command through writeData with a notify runnable, and that runnable parses the reply and sends the next command. getID's chain hands off to getData for each ID and then to startTimer. So getSystemDataID fires its first command while getID's exchange is still in flight, and two chains end up driving the same link at once. I suspect this interleaving is why replies get misread and the sync fails.

I plan to take getSystemDataID out of the run block and call it from the places where the live chain finishes. There are two. In getID, when no IDs come back, the branch zeroes dataSyncQty, hides the progress dialog and calls startTimer. In getData, the branch after the last record does the same. In both I call getSystemDataID just before startTimer. Queuing the call at the end of the chain fits the existing design better than adding a flag or a callback.

One concern remains. getSystemDataID and startTimer are still called back to back, so I need to check that startTimer's polling doesn't send commands that collide with the system chain's writes. That is outside what I'm changing here, but it needs a look. The error branches, on an ERR reply or any other unmatched reply, post MSG_DATA_SYNC_RECEIVE_FAIL and never reach getSystemDataID. That matches today's behaviour for the live chain's own continuation. The class comment and getID's doc need updating to describe the new order. For tests, I'd pin three things: no system-ID command goes out before data_sync_end has been handled; the empty-ID path still triggers the system sync; and the path with records triggers it only after the last getData reply.